BlendActivity is full of bare numeric literals where Android framework constants belong. The theme attribute lookup passes the raw ID 16843499. The frame layout params use -2 for their size and 17 for gravity. The save layout's centering rule passes -1, and the tint helper reads colour channels from -1. Anyone maintaining the screen has to recall what each number means or rely on stray comments. I want these values written as the named framework constants they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Several spots in BlendActivity pass magic numbers to framework APIs. In the setup code, the theme's resolveAttribute is called with 16843499, which is the integer value of android.R.attr.actionBarSize. The overlay ImageViews get FrameLayout.LayoutParams(-2, -2) with gravity 17. resizeSaveLayout adds CENTER_IN_PARENT with -1, and a comment has to explain that this means RelativeLayout.TRUE. randomTintColor pulls red, green and blue out of -1, which is opaque white. None of this is wrong at runtime, but it is unreadable and fragile to edit.

The fix is to replace each literal with the constant it equals. The action bar attribute becomes android.R.attr.actionBarSize. The layout size becomes FrameLayout.LayoutParams.WRAP_CONTENT (-2). The gravity becomes Gravity.CENTER (17), which needs an import of android.view.Gravity. The rule becomes RelativeLayout.TRUE (-1), and the explanatory comment can then go because the constant says it. The colour becomes Color.WHITE (0xFFFFFFFF, i.e. -1). I keep the existing call shapes rather than restructuring, for example by computing the tint differently or dropping the unused complexToDimensionPixelSize result. This keeps the change purely cosmetic and easy to review.

The main thing to check is that every substitution is numerically identical. actionBarSize must be the same resource ID at compile time. WRAP_CONTENT must not be confused with MATCH_PARENT (-1). Gravity.CENTER must be the combined horizontal and vertical center, which is 17, not CENTER_HORIZONTAL alone. Color.WHITE must be -1 as an int. The surrounding comment in randomTintColor about mixing with white stays accurate. Other -1 or -2 literals elsewhere in the file probably deserve the same treatment, but I limit this pass to these spots.

A test has little to pin down beyond equivalence. The overlay image should still be wrap-content and centered. The save layout should still carry the CENTER_IN_PARENT rule set to true. randomTintColor should still derive its channels from 255, 255, 255 with the same alpha.